On recommend news lists whose column uses the "212" header style, reusing a recycled header row goes through the wrong path instead of being treated as its own case. Separately, sharing from an opened article should carry the adapter's node name rather than reading it from the current column each time.

In getView's convertView-reuse branch for TYPE_HEADER, the adapter checks for style "205" to fetch a ColumnViewHolder and otherwise falls through to the headerFlag check, which may cast the tag to HeaderViewHolder. A "212" column has no dedicated branch, so a recycled header of that style can end up in the HeaderViewHolder path. I want "212" to be checked right after "205" and to simply break, so the recycled row is reused without casting its tag. NewsListAdapter instead fetches a SpecialViewHolder for "212", and this adapter's header handling probably differs, so that still needs a look. The same null check on currentColumn guards the new condition.

The share bundle calls currentColumn.getFullNodeName(), which fails if currentColumn is null. The adapter's fullNodeName field is the intended value here, matching the sibling adapters. A test should pin down recycling a "212" header row without a cast error, and a share bundle that carries fullNodeName.